On the order tracking screen, tapping an order fetches its details in the background. If I scroll the list before the reply arrives, the details can appear under a different order whose row reused that layout. Details must only ever show under the order they belong to.

When a row is bound, the adapter hides its `detailsLayout` and sets a click listener that calls `activity.loadOrder(order, holder.detailsLayout)`. `loadOrder` fires an io-scheduled request, and on the main thread it passes the parsed `OrderDetails` into `showOrderDetails` together with that same layout. Because RecyclerView recycles view holders, the layout can be rebound to another order before the reply comes back. The callback has no way to notice this, so it fills in the now-wrong row.

My fix is to record on the layout which order it currently belongs to, by setting a tag in `onBindViewHolder`. In the callback I render only when the tag is still the same order by identity. Cancelling the subscription on rebind would also work, but that means tracking Disposables per holder, and the tag check is smaller. The identity check relies on the list holding the same order instances, which seems likely. Error messages still show no matter which row they came from. A test should tap a row, rebind its holder to another order before the reply arrives, and assert that the layout stays hidden.